PDFStyle gives wrong results or fails outright in several places. Text width is wrong whenever a font merges characters into ligatures, and kerning moves widths the wrong way. Turning a Color into hex text fails. Styles built for form fields do not compile against the renamed dictionary accessors and the document-level font cache. Text fields also lose their alignment setting. The string table does not match the indices the class uses. I want string widths that match the rendered text, hex colors that convert correctly, and form field styles that pick up the right font and alignment.

I start with getTextLength(String). It converts the string to a char array and calls getFont().ligaturize, then measures chars.length characters. ligaturize returns a count. When characters merge into a ligature, that count is shorter than the array, and the tail of the array is leftover. Measuring the full length counts those leftover chars as well, so any string that forms a ligature comes out too wide. The fix is to keep the returned count and pass it as the length to the array-based getTextLength, the same way the other ligaturize callers probably use it.

In the width loop, offs is font.adjustedKerning(...) multiplied by scale, and the total currently grows by width minus offs. The offsets array stores offs unchanged, so the value is meant to be added. Subtracting it pushes each kerning adjustment the wrong way. Changing it to width plus offs makes the total agree with the per-glyph widths and offsets the method reports. I am keeping the sign convention of adjustedKerning as it is, not negating it at its source, because other callers may depend on it. That is worth a quick check.

colorToHex builds its digits from a hex array that is empty, so any Color throws an index exception on the first lookup. I am filling the array with the sixteen lowercase digits 0 to 9 and a to f. Every nibble (getRed()>>4, getRed()&15, and the same for green and blue) falls in 0 to 15, so all lookups stay in range.

The form field path has to follow the accessor renames in the related dictionary classes. There, getNumber, which returned an array, becomes getArray. getInheritedNumber and getInheritedArray swap to match their return types. getPDF gives way to getDocument. The font cache belongs to the document, so both the lookup in PDFFontLookup.load and the put afterwards should go through field.getDocument().getFontCache(), not getOwner(). The text alignment read calls intValue() on its result, so it must use getInheritedNumber. After the rename, getInheritedArray would return an array and not compile here. The 0/1/2 mapping to left, center and right stays as it is. The strings table also needs three more entries at the front so that the indices the class uses, such as 81, 87 and 89, point at their intended entries. I will check that against the table rather than assume it. The new CMYKColorSpace import is there for color handling elsewhere in the class, and I still need to confirm where it is used.

For tests, I want a ligature case: a string measured with a font that merges a pair should equal the width of the ligaturized array at its returned length, not the original length. A kerning pair should widen or narrow the total by exactly the scaled adjustment, matching the stored offsets. colorToHex on a known Color should return the expected six lowercase digits. A FormText field with an inherited alignment of 1 or 2 should produce centered or right-aligned style, and its font should end up in the document's font cache.